The advanced tracking manager no longer compiles against the rest of the tracking module. The error values it builds for serialization and validation failures still use the old argument names, while the error type now follows the module-wide step-type and step-id naming. The class is also public even though it depends on internal managers. I want it compiling and consistent again, reporting the same message, step type and step id to the error callback.

Today AdvancedTrackingManager turns an event JSON into protobuf bytes and uploads it for a step. On SerializationException it builds ADVANCED_TRACKING_SERIALIZATION_ERROR, and on ValidationException it builds ADVANCED_TRACKING_VALIDATION_ERROR. Both pass message, type and seId, where seId is probably a typo. The rest of the module now names these values stepType and stepId, for example STEP_CHANGE, OCR_DATA, SESSION_ID and NO_OPERATION_CREATED_ERROR, so these calls probably match nothing. I'll name the arguments error, stepType and stepId and keep the values as they are: e.message ?: "" and stepData.type and stepData.id. The callback keeps getting "" when the message is null. The caller still gets a ParsingException on the parse path, and the validation exception is still rethrown unchanged.

The class is public, but its constructor takes an EventManager, which is internal. That exposes an internal type through a public signature. Making the class internal matches EventManager and the controller that holds it, and it is simpler than widening EventManager. The protobuf encode in the body probably uses the reified encodeToByteArray extension, which needs its own import from kotlinx.serialization. I'll still check that the error definitions really declare error, stepType and stepId. A test should trigger both failure paths with a callback and assert the error's text, stepType and stepId. It should also assert that a ParsingException is thrown on the parse path, that the original ValidationException comes back on the validation path, and that a null errorCallback simply skips the report.